In MidiSequencer, two names say the wrong thing. The field `tempo` holds the ticks-per-quarter-note value read from the song header, not a tempo. The method `updateTrackTime` stores the track's buffer position, not a time. These names mislead anyone reading the synthesizer's tick stepping or the track loops. The wanted outcome is names that match what each holds and does, with behaviour unchanged.

`load` reads a short from the start of the buffer into `tempo`. Its own doc comment says this is ticks per quarter note. MidiSynthesizer multiplies that value by the output sample rate and divides by `Timing.sampleRate` to get `tickDelta`, the amount the sample counter advances per output sample. That is a timing resolution, not a tempo in the musical sense, so a reader could easily mistake it for beats per minute. `updateTrackTime(track)` only copies `buffer.position` into `trackPositions[track]`. It never touches `trackTicks`. Its doc comment already calls this keeping the track's place, so the name is the odd one out. I'm renaming the field to `ticksPerQuarter` and the method to `saveTrackPosition`, and fixing the field's doc wording to match.

This is a pure rename, so every caller has to follow. In the sequencer that is the reset loop. In MidiSynthesizer it is the two `tickDelta` computations, the start loop, the end-of-track path and the event loop. In Song it is the setup loop and the per-event loop. Any other users elsewhere in the project still need a search. Nothing about behaviour should change. An existing playback or song-length test giving identical results is enough to pin that down.